Shortcut sets do not load. The constructor takes the shortcuts preference to be a list of file names and splits it, but that preference is the path of the shortcuts folder. The menus should get one set for each file in that folder.

The ShortcutSets constructor passes getShortcutsDir() to loadSets as a string. loadSets splits it with FileUtil.splitList and builds a ShortcutSet from getShortcutPath for each piece. The name getShortcutsDir says it returns a folder, so splitting it as a list probably yields a single bogus entry, or pieces of the path, and no real set files get loaded. What fits is to list the folder's files and make one set per file. I'll have loadSets take a String[] so the listing happens at the call site, and I'll correct the comment there.

I still need to check that FileUtil.listFiles returns bare file names, because getShortcutPath joins the folder back onto each name. I also need to see how it behaves when the folder is missing or empty: it should give an empty array, not null, or the loop will throw. Whether hidden or non-shortcut files get included also needs a look. A test should put two set files in a temporary folder and assert that two sets come back. It should also confirm that an empty folder gives no sets.